Each of our DAO classes (NewspaperArticleInfoDao, NewspaperArticleListBeanDao, MagazineArticleInfoDao, ReadHistoryInfoDao, ArticleImageListBeanDao and others) carries two separate copies of the column-binding logic. One copy takes the raw Android SQLiteStatement. The other takes the DatabaseStatement abstraction. Every schema change means editing both copies by hand, and if one is missed the two insert paths quietly write different data. We want a single place per entity that decides how fields map to column positions, with both statement types producing identical bindings.

Right now, in NewspaperArticleInfoDao, the bindValues override that takes a SQLiteStatement does all the work itself. It clears the bindings and then walks all 21 columns. Nullable fields are bound only when non-null: the Long id at position 1, and the strings from article_id through share_url and editor. The int-valued fields are always bound with bindLong: articleclass_type at 14, is_support at 19 and is_collect at 20. The class also imports DatabaseStatement, and there is probably a sibling bindValues that takes one and repeats the same sequence. That duplication is the whole problem. Nothing ties the two copies together, so adding or reordering a column in one and not the other would give column mismatches depending on which code path greenDAO uses for the statement.

My plan is to keep the DatabaseStatement overload as the single source of truth. The SQLiteStatement overload will wrap the raw statement in StandardDatabaseStatement and delegate to it. StandardDatabaseStatement is greenDAO's own adapter over SQLiteStatement, so I don't need any new glue. I could go the other way and have the DatabaseStatement version unwrap down to SQLiteStatement, but that breaks for implementations that aren't backed by a plain SQLiteStatement, such as an encrypted database. Wrapping is the direction that always works. The cost is one small object allocation per bind, which I can accept next to the statement execution itself.

Before removing the hand-written body, I need to check that the DatabaseStatement overload in each DAO really matches it. It has to call clearBindings first, because otherwise a null field would keep the previous entity's value on a reused statement. It also has to use the same positions and the same null checks. The primitive columns (articleclass_type, is_support, is_collect here; style and readTime in ReadHistoryInfoDao; isSupport and isCollect in MagazineArticleInfoDao) must still be bound unconditionally. The same rewrite applies to NewspaperArticleListBeanDao, MagazineArticleInfoDao, ReadHistoryInfoDao, ArticleImageListBeanDao and the remaining DAOs. Each one needs the StandardDatabaseStatement import.

For tests, I want a round trip per entity. Insert one instance with every nullable string set and one with them all null, including a null id so autoincrement is exercised. Then read both back and compare field by field. The key regression check is inserting an entity with many nulls right after a fully populated one on the same DAO, and confirming the old values don't carry over. That shows clearing still happens through the delegated path.